The URL accessors for the user agreement and privacy policy have misleading names. `versionUrlSuffix` and `appUrlSuffix` are full addresses built from the `serviceUrl` and `policyUrl` properties, not suffixes. Readers can easily wire the wrong document to a link. The names should say which document each one opens.

In `agreementText`, the 《用户协议》 span points at `UrlBuilder.versionUrlSuffix` and the 《隐私政策》 span at `UrlBuilder.appUrlSuffix`. Those getters concatenate `DialogPlugin.versionUrlBase` / `appUrlBase` with the channel id. The bases actually read the Koin properties "serviceUrl" and "policyUrl". So the mapping is correct, but nothing in the names says "service agreement" or "privacy policy", and "Suffix" is simply wrong for a complete address. I'll rename them to `serviceUrl` and `policyUrl`, rename the bases to `serviceUrlBase` and `policyUrlBase`, and rename `getAppUrl`/`getVersionUrl` to `getPolicyUrl`/`getServiceUrl`. I'll also fix the doc comment.

This is a pure rename, and the composed strings stay identical. Every caller has to follow it: this span builder, `SettingActivity`, `LoginConfirmDialog` and `PrivacyDialogs`. The getters are `@JvmStatic`, so any Java callers probably need a look too. A test should pin that each agreement link still resolves to the same base plus channel id as before, and that the policy link differs from the service link.